On the driver position screen, tapping the dial button fails silently when the call cannot be placed: the error is only printed and the user gets no feedback. The screen should tell the user, in a short message, that dialing failed. Separately, when an order comes back with an empty driver list, the screen should behave as it does when there are no drivers, not fail while filling in the driver card.

In the click handler, the dial case calls PhoneUtils.dial with currentDriver.phone inside a try block. The catch only calls printStackTrace, so to the user the tap simply does nothing. I want a short Toast, "拨号失败", shown inside that same catch, keeping the existing structure. It goes in the catch rather than in a pre-check on the phone number because that one place covers every way the dial can fail, whatever the cause.

When the driver data is loaded, the code guards only against orderDrivers being null and then calls orderDrivers.get(0) to fill currentDriver. An empty list passes that check and get(0) throws. Adding an isEmpty test to the same condition sends the empty case down the same path as null. One thing to check is whether code after that block reads currentDriver assuming it is set. Tests should cover a failing dial showing the toast, plus an empty driver list not crashing and leaving currentDriver unset.